The recording and live-streaming screen does the right thing, but parts of it are hard to read. The recorder's maximum duration is written as a bare 300000 even though the class already has a `maxDurationMs` field meant for it, so the two values could drift apart. Several spots use throwaway names (`msg1`, `comment2`, `zoomLocal`, `mProfile`), split a declaration from its first assignment, or copy a field into a local alias only to use it once. I want this tidied so the code reads plainly and the duration limit lives in one place, with no change in behaviour.

Right now `startRecordingFile` calls `setMaxDuration(300000)` with a literal, while further down the class there is a `private final int maxDurationMs = 300000` whose doc comment says the same limit is passed "directly" to `setMaxDuration`. That is two copies of one number with a comment that only exists to say they match. I'll pass `maxDurationMs` to the recorder and reword the comment so it describes the field as the limit used there. Since it is an instance field and `startRecordingFile` is an instance method, declaring it later in the class is no problem.

The other changes are about names and pointless locals. The 480p profile is declared on one line as `mProfile`, assigned a blank line later, and then read three times for the bitrate cap and the frame rate. I'll declare and initialise it in one statement and call it `camcorderProfile`, dropping the `m` prefix that wrongly suggests a field. The 4 × 1024 × 1024 bitrate cap and the fixed 640×480 size stay exactly as they are. The `urls` array in the comma-split path gets the same treatment, and its behaviour stays the same: `indexOf(",") > 0` still picks the first segment and otherwise uses the whole string.

In the zoom listener, `zoomLocal` becomes `zoom`. The formula `getMaxZoom() * progress / 100` keeps its order of operations, so the truncation behaviour the comment describes is unchanged. In the handler, `handleMessage(Message msg1)` becomes `msg`, which is the name the comment above the switch already uses when it talks about `msg.obj`. In the comment-polling runnable, the loop variable `comment2` becomes `comment`. I still need to check whether an enclosing scope already has a local or parameter called `comment`. A lambda parameter can't shadow an enclosing local without a compile error, and even if it compiles, a same-named field would make the code confusing. If there is a clash, I'll choose another name.

Then there are the aliases. In the template block, `RelativeLayout layout = recordLayout` is used only for one `addView`, so I'll call `recordLayout` directly. Around the live button, `View view1 = liveOrStopButton` and the two `View view = liveOrStopButton` copies only exist to be null-checked and then to start or clear the blinking animation. I'll check and use `liveOrStopButton` itself. One thing I considered is that a local copy protects against the field changing between the check and the use. Here the callers are UI-thread code, the success and failure paths run inside `runOnUiThread`, and the line just before the first check already dereferences `liveOrStopButton` for `setBackgroundDrawable`. So the alias adds nothing, and I'll leave the redundant null checks in place rather than widen the scope of this cleanup.

I'm not adding a new constant or a helper for the bitrate cap, even though `4 * 1024 * 1024` appears twice. That is a different concern from what I'm fixing here and would need its own naming decision. The goal is that nothing observable changes: no new fields or methods, no change to the recorder configuration, zoom, message handling or animations.

Because this is a pure refactor, a test should pin down the existing behaviour. The recorder should still receive a 300000 ms maximum duration, the video bitrate should still be capped at 4,194,304 when the profile reports more, and the zoom should still be 15 for a max zoom of 30 at progress 50. Sending a handler message with `what == 1` should still toggle the same views. After that, the project just needs to compile cleanly, though that alone does not confirm the renamed loop variable doesn't collide with anything.